The trigger generators for Sybase, MSSQL and the other backends all hold the column list for the delta-table cursor in a local named `deltaTabKeyValus`. The name is misspelled. That makes the code harder to read and to search, because anyone grepping for "Values" misses it. The misspelling has also spread into comments and into every generator that copied the pattern. I'd like that local to be spelled correctly wherever it appears, in every trigger generator and in any comment that refers to it. The generated trigger SQL must not change at all.

Each trigger-building method in this generator calls `TriggerItemInfoHelper.genColumnsKeyValueString(triggerItem, "@LT_", lobColumns.keySet(), true)` and keeps the resulting `StringBuilder[]` in `deltaTabKeyValus`. Index 0 is the comma-separated column list, and it is used in two places. It is split to emit one `DECLARE @LT_<col> <type>` per column, and it serves as the cursor's `SELECT ... FROM inserted` list. Index 1 is the matching `@LT_` variable list. It goes into the initial `FETCH NEXT FROM cur INTO` and into the fetch at the end of each loop. In this file that happens in two methods, and the second method opens two cursors, each with its own pair of fetches.

Nothing is broken at runtime. The problem is only the spelling. `deltaTabKeyValus` reads like a typo of "Values", so searches for the obvious name miss it. The same typo appears in the MSSQL generator, the ASE12 Sybase generator, the template-driven generator and probably others. One MSSQL comment also names it explicitly, warning that lob columns must not also appear in `deltaTabKeyValus[0]`. I want one consistent spelling, `deltaTabKeyValues`, across all of them, so a single search finds every place the select list and the INTO list are built and consumed.

The existing comments hint at a bigger option. They explain that index 0 and index 1 must name the same columns in the same order, which suggests replacing the bare two-element array with a small type that has named accessors. That would be more self-documenting, but it reaches into `TriggerItemInfoHelper` and every caller, and it is a behavioural refactor rather than a cleanup. I'm keeping this to a pure rename of the local. The sibling local `backupKeyValus` and the MSSQL `newDeltaTabKeyValus` share the same misspelling. I'm leaving them for a separate pass so that this change stays narrow and easy to review.

The identifier is a method-local variable. It is not part of any signature, field, reflection lookup or string literal, so the compiler will catch any occurrence I miss: a missed reference simply won't resolve. The one thing the compiler won't catch is comments. I need to grep for the old spelling afterwards and update comment text, such as the MSSQL note about lob columns, by hand. I also have to be careful not to touch the `@LT_` prefix or any SQL text, because the emitted variable names come from the helper and not from the Java local's name.

Beyond this file, the same rename has to happen in the MSSQL, ASE12 and template generators. In the template generator the array feeds the `#select` and `#@select` placeholder replacements. Any remaining generators with the same pattern need it too. I'll search the whole source tree for `deltaTabKeyValus` to be sure no generator is left with the old name.

For verification, the important property is that the generated trigger DDL is byte-for-byte unchanged. A useful test builds a `TriggerItemInfo` with a few ordinary columns and at least one lob column. It then generates the insert, update and delete trigger SQL for each backend and compares the result against stored expected output. The test should pin down three things. First, there is one `DECLARE @LT_` per non-lob column. Second, the cursor SELECT list and the FETCH INTO list have the same count and order. Third, both fetches in each cursor loop use the identical variable list. If such snapshot tests already exist, they should pass untouched, and a clean compile of all generators confirms the rename is complete.